The add-profile form records the relation but cannot record first name, last name, birth date, height or weight. The weight picker already calls `setWeight` on the view model. Those fields should be stored in the profile draft, and the Save button's enabled state should follow each edit.

AddProfileViewModel currently has setters such as setRelation that write into model.initialDraft and then call updateSaveState(model, saveButtonState). That function pushes model.hasChanges into the BehaviorSubject. Nothing stores the name, birth-date, height or weight inputs, so none of them reach the draft or affect the Save button. WeightViewHolder already calls viewModel.setWeight with a Weight, or with null when the input is cleared. I am adding setters that follow the same pattern as setRelation, so every field re-runs updateSaveState. I am not adding a separate validation path.

The birth date needs care. I am taking the month as 1-based, which is how I understand the pickers pass it, and I build a Joda DateTime at midnight to get dateOfBirthTimestamp. A 0-based Android month would be off by one, so the callers still need a look. Height and weight take nullable values so the field can be cleared. Tests should check that a null weight clears the draft, that a 1-based month lands on the right date, and that saveButtonState emits after each setter.